Tests that sign in a user must wait until the download started by that sign-in is finished before they create items. Today every such test repeats the same steps to clear synLastTime and wait for it. That duplication is easy to forget, and a test that forgets races the download. Signing in in a test should always leave it in a settled state.

In everyComingReminderGetsItsAlarm, and in several other tests, I clear GlobalVar.synLastTime by hand, call Fixtures.signIn, and then wait until synLastTime is no longer empty. TodoSynThread stamps synLastTime when the download finishes, so the wait matters: the reminders have to be made after the download, or it could interfere with them. Repeating these three steps in every caller is fragile. I am moving the clear and the wait into Fixtures.signIn itself, around its MainPro.UserLogin call, so every caller gets it automatically. Here that reduces the test to a plain signIn call, and the comment moves next to it.

The other callers need the same cleanup. That means removing their own clears and waits, and SyncTest's synced() calls after sign-in. Sign-ins that do not go through Fixtures, such as clicking login in SignInTest or OpenDB's automatic sign-in, still need their own clear and wait. For the reminder test, the alarm assertions stay the same. It should still pass, now without a possible race.